The order tests open the order screens by building them directly, and one even sets the provider flag by hand. So they never show that a user can actually reach 我的订单 from the market hub's menu. The demand-orders list is attached to a screen by the test because no app screen hosts it. Finishing a demand, paying with no wallet, the publish entry on the bought-orders title and the order date on the evaluation screen are not covered. I want these tests to walk the same path a user takes, so they catch broken navigation and missing screens.

Right now each order test calls Robolectric.buildActivity on MyServerOrderOtherActivity directly. The provider test also sets m_bIsService on MyApplication by hand so that layout_server shows up. The agency test logs in as admin and uses needList to push a MyServerOrderNeedListFragment, with type "3" and level "1", into android.R.id.content. Its own comment says no screen of the app adds that fragment. These tests pass against screens that a real user may be unable to reach, or that show the wrong thing once reached. The flag the provider test sets by hand should come from the login itself.

I want every test to start where a user starts. The support class is gaining hub(), menu() and open(). I'll add a small myOrders() that opens the hub, picks 我的订单 from the title_right1_image menu and opens whatever the hub started. I'm not keeping the direct builds next to it. They would keep hiding missing wiring, and open() already checks the started class for me. For the buyer I'll replace the manual getNextStartedActivity and class check with open(). I'll also tap the title's 发布 and expect a 发布需求 entry that starts MyServerIssueNeedActivity.

The agency case changes the most. The demand list has to live inside the order hub, so the test looks it up with findFragmentById(R.id.layout_need_list). I also switch the login to qiye, whose agency has received zhengwu's demand. Then the agreed demand is id "3", not "1". After agreeing, the test taps text_need_deal and idles the main looper so the fragment swap settles. It expects one in-hand row, taps 完成, confirms the AlertDialog and waits for status "done". The check that the sender cannot finish demand "2" stays, but it now runs under the same qiye session. So the app side probably needs the order hub to host this list with a deal tab, and the finish action needs a confirm dialog. I'll confirm that when I touch those screens.

The Ping++ charge lookup appears twice, drained through getNextStartedActivityForResult until REQUEST_CODE_PAYMENT shows up. I'll pull it into a charge(Activity) helper that awaits and asserts non-null. I reuse it in the existing pay tests and in a new one. In that new test admin, who has no wallet row, orders 专利申请代理 through openLiked. He fills in a name and mobile, submits, lands on the bought orders and pays the single waiting order. The pay screen must show "0.00" instead of failing on the missing wallet, and tapping pay still has to start PaymentActivity. That edge case matters: a missing row is not the same as an empty balance, and the pay screen probably needs to treat it as zero.

On the evaluation screen I'll pin text_time to "2024-1-7", the day the order was placed. That catches an empty or wrongly formatted date. The format without zero padding is what I expect the screen to produce, and I'll check the formatting code against it.

Login now clears the started activities, so the main host the login opens doesn't get in the way of open(). todo_bulletins joins TABLES so it is restored after each test. What the tests must pin down is this: every screen is reached through the hub, the provider's layout_server is visible without the flag being set by hand, and the demand goes from agree to deal to done. A user with no wallet sees a zero balance and can still reach billing.